The top FAQ card fragment only works if the activity hands it an index already reduced to 0–3. Any caller that passes a card's raw position from four onward gets a crash instead of a background. The fragment should accept any position and cycle through the four title backgrounds on its own, so callers don't carry that rule.

Right now TopFaqFragment indexes the backgrounds array directly with the "fragmentIndex" argument, falling back to 0 when it's missing. That only works because the adapter in ConsultChatActivityrv does position % 4 before putting the value in the bundle. The comment even says the index must be 0 to 3. So the fragment's correctness depends on a convention held by its caller, and the literal 4 there is probably meant to match the number of backgrounds with nothing tying the two together. I'll do the wrapping inside the fragment with % backgrounds.size, and have the adapter pass the raw position. That way the array size is the only source of truth, and "fragmentIndex" simply means the card's position.

The elvis default of 0 still applies before the modulo, so a missing index picks the first background. Positions are non-negative, so the modulo can't go negative. A test should check that positions 0 through 3 map to the four backgrounds in order, that position 4 wraps to the first, and that a missing argument uses the first. I also need to update the comment.